In the exam prediction screen's initView, the local total of answered questions is called QCount. The name is capitalised like a type and does not say what it counts. Rename it so it clearly means "questions answered, right plus wrong", keeping the zero-division fallback unchanged.

In initView, wrongCount and rightCount are summed into a local named QCount. That sum guards two percentage calculations: when it is zero, both mTvRightRate and mTvWrongRate show "0.00%" rather than dividing by zero. The name QCount breaks Java's lowerCamelCase convention for locals and is vague, because it could be read as the total number of questions in the exam rather than only those answered. I'm renaming it to answeredCount and updating the comment above it and both if-checks to match. The logic stays exactly the same.

I'm choosing not to also replace the repeated (rightCount + wrongCount) inside the String.format calls with the new variable. That would be a small cleanup, but this change is meant to be a pure rename. The zero-answered case and the 3-right-1-wrong example giving 75.00 both behave as before, so existing expectations for those cases should still hold.